When a points-gift order is refused after the points have already been deducted, the user loses the points and gets no order. This happens, for example, when the requested quantity is more than the chosen variant has in stock. The refusal message appears, but the balance stays reduced. A refused order should leave the account as it was: the points come back, no order is recorded, and the refusal message is still shown.

In GoodsDetailActivity, placing an order first takes the points and then commits the order. On success it opens AGOrderListActivity. On failure the error callback only shows the server's message with ToastUtils.showText and dismisses the loading. So nothing returns what was already deducted. A realistic way to reach this: the user raises the count on one variant, then switches to another variant with less stock. The count carries over and the server refuses with "not enough stock". My fix is to call getAgIntegralViewModel().integralAdd with the same realPrice and sign in that failure callback, before the toast. A cleaner design would reserve the points and only deduct them when the commit succeeds. That would mean reworking the flow and probably the server contract, so compensating in the error path is the smaller step. Failures of the refund call itself are ignored here. That still needs a look, since a failed refund would go unnoticed.

The test I'm adding does the following:
- Gives account "1" 60000 points.
- Opens the second gift and picks an address.
- Selects variant 0, taps the plus button twice to reach a count of 3, then switches to variant 1.
- Checks the price reads 54000.
- Taps pay and waits for the toast, which must be "not enough stock".
- Waits until the server balance is back to 60000 and checks that there are no orders for the account.

The refund is asynchronous, so the test polls with waitUntil rather than asserting right away.